The map screen for picking a delivery location misbehaves in three ways. When Google Play Services reports an unusual status, the toast shown is not a readable message and can probably crash the screen. Confirming the dialog before the map is ready probably crashes instead of doing nothing. After the user returns from the location settings screen, the map is never rebuilt, so turning location on has no effect. The screen should show a readable Play Services error, ignore confirmation until a map exists, and rebuild the map on return from settings.

In the Play Services status switch, the default branch passes the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), an int, to Toast.makeText. That overload treats the int as a string resource id, so a status code like 9 is looked up as a resource. The likely outcome is a resource-not-found crash or unrelated text. The switch already has the status, so I will ask GoogleApiAvailability for its error string for that status. This also removes the last use of the deprecated GooglePlayServicesUtil, so its import can go.

The positive button of the confirm dialog reads the camera target off map to build the return intent. If the map has not been delivered yet, map is null and that probably throws. I will return early when map is null, so the activity stays open and the user can confirm again once the map is ready. I could disable the button until the map is ready, but the early return is the smallest change and also covers a dialog already on screen.

In onActivityResult only RESULT_FIRST_USER with request code 1 rebuilds the map. The system location settings screen comes back with RESULT_CANCELED, so that path never runs after the user enables location. I will add RESULT_CANCELED as a second case label that falls into the same requestCode 1 handling, and update the comment to match. Other result codes still leave the map alone.

Tests should check three things. An unusual status shows the Play Services error string rather than crashing. The positive action with a null map neither finishes the activity nor throws. A RESULT_CANCELED return with request code 1 triggers the rebuild.